The wrapper class that shows a commission detail card calls the card function and passes the Composer and changed flags itself. It needs to compile and draw the card (title, subtitle, label, app state, hint) inside whatever composition invokes it.

Right now `invoke(composer, dirty)` calls `SettingsComponents.commissionDetailCard` directly. It passes `composer` and `updateChangedFlags(flags or 0x1)` as trailing arguments. With the Compose compiler plugin, the plugin adds those parameters to a composable's signature, and source code cannot supply them. So this call is probably what breaks the build. I can't just mark `invoke` as `@Composable` either, because it overrides `Function2<Composer, Int, Unit>.invoke`, and the class has to keep that shape for its callers.

My plan is to put the call in a private `@Composable () -> Unit` property so the compiler threads the composer itself. `invoke` then casts that lambda to `Function2<Composer, Int, Unit>` and forwards `composer` and `dirty`. The cast is unchecked, so I suppress the warning and note why it holds. After this, `flags` is no longer read here, and `dirty` goes through unchanged. I'll use the same pattern for the activity's content wrapper. I still need to check that `commissionDetailCard` accepts exactly these five arguments. A test should invoke the class with a live composer and confirm the card renders with the given title and hint.